The Link entity stores chat items under generic field names (key, label, value), while the server sends them as uid, msg and type. This mismatch makes feedback code hard to read. Link should use the server's field names everywhere, with no change in behaviour.

Right now ChatParser copies uid into key, msg into label and type into value. FeedbackAdapter picks the row layout by checking value against "0" (the user's message, shown on the right with the avatar) or "1" (shown on the left), and it shows label as the text. FeedbackFragment builds a guide Link with value "1" and the feedback guide text as its label. When the user sends feedback, it builds another Link with value "0" and the typed text as its label. So in feedback code, "value" really means sender type and "label" means message body, and anyone reading it has to keep that mapping in their head.

I'm renaming the fields to match the JSON: uid, msg, type. I'm not adding accessors or a new type, because the rest of the code uses the fields directly. The Link class, ChatParser, FeedbackAdapter and this fragment all change together. Any other code that still uses key, label or value on Link will fail to compile, so the build will point out anything I miss. A test should check that ChatParser fills uid, msg and type, and that the adapter still picks the right or left layout for type "0" and "1".